The organization detail page still reads the entity's postal code, website and URL under their old property names. The entity model is moving to new names for these fields, so the page has to follow or it stops compiling against the model. After the rename, the page should behave exactly as it does today. The address line and map query should still include the postal code. The website should still win over the secondary URL in the contact row and in the share text. The tracked contact info should still report the secondary URL. Nothing visible to the user should change.

Today the page reads `entity.zipCode` in two places: `buildAddress`, which puts it ahead of the city in the first address field, and `openMap`, which builds the "street,zip city,country" query. The web address comes from two fields. `website` wins over `url` in the contact row through an elvis expression. The same order holds in `onExtraMenuAction`, where both are checked with `AppUtils.isEmpty` and an empty string is the last fallback. The contact info used for tracking deliberately takes `url`, not `website`. The entity now exposes these as `postCode`, `webUrl` and `webRepresentationUrl`, so every read here has to move over.

The mapping is one to one. `zipCode` becomes `postCode`, `website` becomes `webUrl`, and `url` becomes `webRepresentationUrl`. The main risk is swapping the two web fields, because their precedence differs by place. The contact row and the share text prefer `webUrl`, while tracking uses only `webRepresentationUrl`. I will keep each expression's shape, either the elvis or the if/else-if chain. I will also update the comment on the tracking line so it names the new fields and the intent stays clear. I am not adding compatibility getters under the old names. A clean rename keeps callers from drifting between the two sets of names. Other users of `MatchEntity` probably need the same update, and that still needs a look. The backlink getters (`getEventDates`, `getJobOffers`, `getPromotions`) are going away from the entity as well, so any callers of those need checking too.

A test should pin down three things. The address and map query include the postal code when it is set. The contact row and share text pick `webUrl` when both web fields are present, fall back to `webRepresentationUrl` when `webUrl` is null, and share an empty string when both are missing. The tracked contact info's website equals `webRepresentationUrl` even when `webUrl` is set.